Paged queries against MySQL/MariaDB come back in the wrong order. When I ask for rows 1–3 of a query sorted by price, either through the query's own ORDER BY or through the order list passed to the dialect's limit string, I get three rows that aren't the three dearest. The page appears to be cut before the sort is applied. Every page should be cut from the fully sorted result, with or without a field list, so that paging through a sorted list shows the right rows. The test suite should catch this from now on.

The MySQL dialect builds a paged query as SELECT … FROM (select A.* from( caller SQL )A plus the built ORDER BY )c, followed by LIMIT offset,count outside c. Both the caller's own ORDER BY and the orders passed in therefore sit inside derived tables with no LIMIT next to them. MariaDB drops an ORDER BY in a derived table unless a LIMIT stands beside it. So the outer LIMIT runs over unordered rows, and each page is just whichever rows the engine returns first. The field-list overload of getLimitString has the same structure, so it has the same fault.

The current paging test can't catch this. dbc_page has only an id primary key, and the natural order already matches id order, so an unsorted page still looks right. I'll add a price column filled with i * 7 % 26 for ids 1 to 25. That gives 7, 14, 21, 2, and so on, an order unrelated to id. The three dearest are ids 11, 22 and 7 (prices 25, 24, 23), so any page cut before sorting will show up clearly.

For the fix, I'll move the LIMIT to the level of the ORDER BY it has to follow. When orders are passed, I'll append them after the A wrapper and put the LIMIT right after them. When no orders are passed, the LIMIT goes directly after the caller's SQL, so it sits next to the caller's own ORDER BY. Both overloads will share one helper so their logic can't drift apart. The offset arithmetic stays as it is: 1-based and inclusive, so rows 11 to 20 give LIMIT 10,10. One thing I still need to check is a caller's SQL that already ends in its own LIMIT when no orders are passed, since the appended LIMIT would then follow it directly. The DB2 dialect probably needs a matching change that puts the order inside rownumber() over(), and its expected strings will need updating.

The new test should cover three paths, each with price descending. First, GetDataTablePage over SQL that carries its own ORDER BY, rows 1 to 3, should return 11, 22, 7. Second, getLimitString with an order list and no field list, rows 1 to 3, should return the same. Third, the field-list overload with field "id", rows 2 to 3, should return 22 and 7, which confirms the offset is applied after sorting. A small helper will read the ID column into a list so each assertion compares whole ordered sequences.